The applicant list screen's binding names its two included layouts the wrong way round. The title bar include is called includeEmpty and the empty-hint include is called includeTitle. That makes the activity and its tests confusing to read and easy to get wrong. The fields should be named after what they hold, with the behaviour unchanged.

Today ApplicantListActivityBinding declares includeEmpty as the IncludeKocTitleBinding and includeTitle as the DrawableTextBinding. The activity follows those names literally. It sets the "我的报名"/"我的收藏"/"样品订单" title and the back-button finish() through includeEmpty. It sets the empty-hint text and drawable through includeTitle, and it toggles includeTitle.container on a successful empty result. The code works, but every use reads backwards. The cleanest fix is to swap the field names in the binding rather than add comments or aliases. Then the activity's call sites can say what they mean. Only names change, and the types stay attached to the same bindings, so behaviour should be identical.

The generated-style subclass has to follow. That covers the constructor parameters, setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and the onFieldChange handlers. It must keep field 0 as the title binding and field 1 as the empty binding. The tests that read includeTitle.container for the empty view need to move to includeEmpty. They should still check that the hint text for type 1 is "您还没有任何收藏哦", and that the empty container is VISIBLE for an empty list and GONE when the list has items.